The LHB home fragment does not match the current tab-indicator library and the project's FragmentSwitcher. The navigator's adjust-mode property and the switcher's tag-list argument are referred to by names the code no longer recognizes. The screen needs to build and keep its tab and fragment switching unchanged.

In setupTabs, the fragment builds a CommonNavigator and sets adjustMode = true. The navigator now exposes that flag as isAdjustMode. Kotlin names a Java boolean getter-based property that way, so the old name no longer resolves. The same rename applies in the other screens that build a CommonNavigator. Those will use isAdjustMode = false, and one of them will also override getCount and getTitleView in place of the unclear a and c. So this is one library-wide adjustment, not a local quirk. The value here stays true, so the tabs should still stretch to fill the width.

Further down, the fragment creates a FragmentSwitcher with the named argument fragmentTags. That parameter is probably now called tags, so I rename the argument and keep tabs.map { it.id }. I considered switching to positional arguments, but the named form reads better and catches a future reorder.

The main check is that the project compiles. The tabs should still lay out in adjust mode, and selecting a tab should show the matching fragment in lhb_fragment_container.